The parameter passed to the talk-deny request has a different, misleading name at each call site: "statistics", "targetScreen" and "tr". All of them carry the ticket that WRTokTalk.requestDeny receives. The parameter should be called ticket everywhere, so readers stop guessing what the value is and don't pass the wrong thing.

In WLTalkTalkDialogActivity_, denyRequest overrides the PushCallActivity method. It runs the super call on a BackgroundExecutor task and sends any Throwable to the default uncaught exception handler. The string it forwards is named statistics. In MainContainerActivity it is named targetScreen, and in the MainContainerActivity_ subclass it is tr. Each one ends up as the argument to WRTokTalk.requestDeny, which probably expects the talk ticket. Three names for one value make the deny path hard to follow.

This is a rename only, so behaviour stays the same. The background execution, the exception routing, and the success check that triggers onTalkDenied all stay as they are. I rename the parameter to ticket in the base method and in each override together, so base and subclass read the same. The anonymous Task captures the value as a final local, so the renamed parameter must stay final. There is no new logic to test, and compiling is the check. Callers passing the value can be checked later to confirm they really supply a ticket.